The outdoor environment GUI builds several OutdoorEnvironmentPanel instances: one for compartments, two for links and one for algorithms. Each one picks what it displays by passing a bare integer (1, 2 or 3). A reader cannot tell which number means volume elements, compartments or links without opening the panel class. That makes mistakes easy when these views are edited or new ones are added. The panel's display mode should be stated by name at each construction site. What each tab shows today must stay exactly the same.

In the GUI setup code, four OutdoorEnvironmentPanel constructions pass a literal as the second argument. compartmentOutdoorEnvtPanel passes 2. linkOutdoorEnvtPanel and linkChooseOutdoorEnvtPanel pass 1. algorithmOutdoorEnvtPanel passes 3. The argument clearly selects which level of the outdoor environment tree the panel shows. Nothing at the call sites says so, though, and the algorithm panel depends on showing links, as the comment about linkArray nearby hints.

OutdoorEnvironmentPanel probably already defines named mode constants: SHOW_VOLUME_ELEMENTS, SHOW_COMPARTMENTS and SHOW_LINKS. The cleanest fix is to reference those constants here instead of repeating the literals. That keeps the panel class as the single place that decides the numbering. I will not add local constants in this GUI class or change the constructor to take an enum. A local copy would duplicate the panel's own definitions and could drift. An enum would mean touching the panel and every other caller. I only want to clarify this file.

The main risk is getting the mapping wrong. Before I swap anything, I need to confirm in OutdoorEnvironmentPanel that SHOW_VOLUME_ELEMENTS is 1, SHOW_COMPARTMENTS is 2 and SHOW_LINKS is 3. It also matters that this matches how the panel interprets them. Swapping any two would quietly move the compartment tab down to volume elements, or leave the algorithm tab with no links. The constants need to be accessible from this class, either public or package-visible, and static so they can be used in the constructor call. Both constructor overloads are in use here, the short five-argument one and the longer one with button labels and adapters. Only the mode argument changes, so the other arguments and the adapters stay as they are.

Behaviour should be identical, so no new test logic is needed. A quick check should open the compartment, link and algorithm tabs and confirm each panel lists the same kind of objects as before. The compartment tab should list compartments and both link panels should list volume elements. "Show Algs" should still operate on links. If there are unit tests around the panels, one could assert that the mode each panel was built with equals the expected constant.